If login is requested while the SDK is still initialising and initialisation then fails, the login is silently dropped. Later login calls also do nothing, because the SDK is left stuck in an "initialising" state. Users should still get a login attempt after a failed init, and later logins should work too.

In TianCiSDK, state is set to StateIniting before GalvolinPlatform.init starts. doSdkLogin checks that state: while init is pending it only sets needAutoLogin and returns. The init callback runs the deferred login only in the success branch, status 0, which also moves the state to StateInited. Every other status falls into an empty default branch. That leaves state at StateIniting, so the recorded login never runs. Every later doSdkLogin call is also swallowed, because it sees StateIniting and only records the request again. My fix sets state back to StateDefault on failure. I also move the needAutoLogin check out of the switch, so the deferred login runs however init ends. I update the comments in both places to say that init's end runs the recorded request.

The test should force init to report failure by wrapping FYGameSDK's listener and calling initFailure from initSuccess. It then calls initSDK and login during init and waits for one login. A second login after that should also complete, giving exactly two logins. That pins down both the deferred case and the case where the SDK was previously stuck.